The filter screen's view model contract still exposes its unit, filter and combined state through the project's own observable wrappers and extends the old view-model base. Other screens are moving to Kotlin coroutine state flows and a shared base. This contract should match them so collectors and implementations stay consistent.

Right now FilterViewModelBase extends ViewModelBase. Its four getters return the in-house ObservableCollection and ObservableValue types: altitude unit, distance unit and filters as collections, combined state as a value. The concrete FilterViewModel stores its altitude unit, distance unit and filters streams as ObservableState fields. I want the abstract contract to declare StateFlow for all four getters and extend base.BaseViewModel, the same base that GpsConnectionGuideViewModel is moving to. The mutation methods applyFilters, clearFilters and removeCustomFilters keep their signatures. StateFlow is the common read-only supertype, so the implementation can hold its altitude, distance and filters streams as MutableStateFlow and still return them without wrapping.

FilterViewModel has to change alongside this. Its fields become MutableStateFlow, and the local variables in its compare-and-set loops become MutableStateFlow too. combinedFlow stays a ReadOnlyState. Whether that is assignable to StateFlow, so getCombinedState can return it, still needs a look. Any fragment collecting these getters probably needs updating as well. A test should confirm that applyFilters and removeCustomFilters are reflected in the value of getFiltersFlow.